The field data manager's method names don't match what the methods do. archiveField does not archive anything. It returns the UUIDs of every nested group under a group. addCropsToField does not add crops. It reads the fields, with labels, for a season and a set of folders. Callers like the note-editing map therefore read as if they change data when they only query it. The names and parameters should describe the actual lookups, so that call sites read honestly and nobody mistakes a read for a write.

In EditNoteViewModel, both the map-state flow and the layer-switch path call archiveField(selectedGroupId) and then addCropsToField(season, allFields). In the implementation these simply forward to groupRepository.getAllNestedGroupUuids and fieldsRepository.getFieldsWithLabel. addCropsToField's parameters are even called fieldUUID and cropsName, while the values passed in are really a season UUID and a list of folder UUIDs. The same mismatch runs across the whole FieldDataManger interface: syncField, deleteField, deleteFieldByUuid and uploadField are all plain reads.

The fix I prefer is to rename each method after the repository call it wraps, such as getAllNestedGroupUuids and getFieldsWithLabel(seasonUuid, folderUuids), and to fix the parameter names to match. I would not add new methods beside the old ones, because that keeps the misleading names alive. This is a pure rename and behaviour must not change. Every caller of the interface has to be updated, including FieldsViewModel and the other view models and fakes that probably use these methods, and any test doubles implementing the interface. Existing tests should still pass unchanged apart from the method names. One test should confirm that the note map still shows only fields in the selected group's nested folders for the chosen season.